Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper, sleeps, and asserts a condition eventually holds. The copies drift in retry budget and step order. I want one shared wait helper so the tests poll the same way and future fixes land in one place.

In this screens test, `waitFor` loops up to 500 times while the `BooleanSupplier` is false. Each pass idles the main looper and then sleeps 10 ms, and the helper ends with `assertTrue`. It is used after `SplashActivity` starts its next activity and when the course `RecyclerView` gets children. `PlayerActivityTest`, `SubscriptionDialogFragmentTest`, `MenuManagerTest`, `PlaylistManagerTest` and `BillingHelperTest` each keep a near-identical copy. `MenuManagerTest` and `PlaylistManagerTest` allow 1000 tries, `BillingHelperTest` allows 200 and sleeps before idling, and the rest allow 500.

I'll add one shared `testing.Await.until(limit, condition)` and have every caller pass its current count, so each test keeps its retry budget. A single hard-coded limit would quietly stretch or shorten some waits. The helper needs one fixed order of idle and sleep, so `BillingHelperTest` changes slightly; since both steps run every pass, that is probably harmless. It must still end with a failing assertion when the condition never holds, so a stuck wait fails rather than passing silently. After the swap, the `BooleanSupplier` import goes from each file that has one; `PlayerActivityTest` names the type in full and has no such import. I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used elsewhere here before deciding whether to drop those imports. The existing tests should keep passing unchanged.